PolicyValidator still wraps its version-check result in the old log payload type when it calls SALogUtils.sendLog. The rest of the code now reports through a single analytics event type. This report should follow the same path, so that every analytics log is built and sent in one consistent way.

PolicyValidator builds a HashMap of fields for its policy update check, such as a "copy" entry set to "FAIL" on failure. It then wraps that map in a dao.LogPayload and passes it to SALogUtils.sendLog. Other callers, like the scam keyword and pattern filters, are moving to a shared schema.AnalyticsEvent that SALogUtils.sendLog turns into a log. That type has a constructor taking a Map as its dimensions, and it sets value to 0L. So the cleanest fix is to swap the import and build an AnalyticsEvent from the same map, rather than keep an adapter or translate keys into setData fields.

The map keys pass through unchanged as dimensions. AnalyticsEvent(Map) leaves packageName and eventId null, though, and I still need to check whether sendLog tolerates that or whether LogPayload used to carry those fields from the map. I also need to confirm that no other code still imports dao.LogPayload before it goes. A test should check that a failed copy sends an event whose dimensions hold "copy" as "FAIL".